The "about me" and phone calendars settings don't work. Saving the typed name does nothing, the calendar rows and checkboxes don't include or exclude calendars from the sync, and some labels point at the wrong strings or at keys that don't exist. Fix these screens so they behave and read correctly, and keep every other string, including the storage and sync target texts, showing the right words.

UsageStrings reads `storage_reclaimable`, `sync_target` and `storage_total` from appended records in the commonMain string tables. Each reference is a fixed offset and length into the two tables: 182042/55, 182098/35 and 182134/41 in the first, and 267915, 267971 and 268007 in the second. In SyncStrings, `profileSuffix` now points at the existing `set_now_is` entry instead of its own appended `sync_profile_suffix` record, which sat at 181986 and 267859 with length 55. That record probably drops out of the appended block. Everything appended after it then moves up by 56, which is its 55 bytes plus what is most likely a one-byte separator. If these three offsets stay where they are, each one reads into its neighbour's bytes or past the end of the data.

The fix keeps the lengths and moves each start back by 56 in both tables. `storage_reclaimable` takes the freed 181986/267859 slot, and the other two follow in the same order. `sync_pending_subtitle` and `sync_pending_title` come before the removed record, so they keep their offsets. I still need to check the regenerated table bytes against these numbers. A test should resolve all three keys, plus both pending strings, and get the expected text with no stray bytes at either end.